The call-icon picker screen registers its activity-result launcher with a contract referenced by an unclear name, g_2 from package e. This makes it hard to tell what kind of result the launcher expects. The screen should use the standard AndroidX contract for launching an activity for a result, so its intent is clear and matches the other DIY screens.

In ChooseCallIconDiyActivity, iconPickerLauncher is built with registerForActivityResult, passing g_2() as the contract and TransitionOptions(14) as the callback. The import e.g_2 tells a reader nothing about the contract's input or output types. Judging by how it is used, it probably plays the role of a generic "start activity, get ActivityResult back" contract. The background screen has the same pattern and is being moved to StartActivityForResult. There, e.e_2 becomes RequestMultiplePermissions, which supports that reading.

I'll swap the import and the constructor call for AndroidX's ActivityResultContracts.StartActivityForResult. That is cleaner than keeping a local wrapper under a clearer name. I'm leaving TransitionOptions(14) untouched because its callback type must still match ActivityResult. I still need to confirm that g_2 really has the same Intent-in, ActivityResult-out signature, and check whether anything else depends on it. A test should launch the icon picker and check that the result still reaches the TransitionOptions handler.